WebPage sets visibility and layout sizes with raw integers such as 8, 0 and -1. A reader has to remember Android's numeric values to follow the code. Replace these magic numbers with the named framework constants so the page reads clearly, and keep the behaviour exactly the same.

Right now WebPage hides loadingView with setVisibility(8) in the constructor and in hideLoading(), and shows it with setVisibility(0) in showLoading(). It adds the webView with new LayoutParams(-1, -1). These values mean GONE, VISIBLE and MATCH_PARENT, but only someone who knows the Android values can tell. I'm doing the same cleanup in NavTitleBar, ListPage, QuoteListAdapter and the touch listener, so this file should match them. I'll use View.GONE, View.VISIBLE and LayoutParams.MATCH_PARENT. These are the framework's own constants with the same values, so nothing changes at runtime. I'll check that View is imported, because other files needed imports added.

The createTextView("加载中...", -1, -2, -1, 17) call also has bare numbers. Its parameters belong to the helper, though, and I'd have to check what each one means before naming it. I'll leave that call alone for now. There is no new behaviour to test. A quick check that the loading view still toggles between shown and gone, and that the web view still fills the page, is enough.